Callers across the app reach the shared string, hash, string-builder and composer helpers in CodeHelpers under names the class does not offer. They use concat, prepend, wrap, mixLong, mixList, setCompositeKeyHash, nextRememberedValue, rememberInteractionSource, rememberIntState and a few other variants. Because those names do not resolve, those callers do not compile. Every one of these names needs to work and behave exactly like the helper it corresponds to. Callers should not have to be rewritten, and no second, drifting copy of the logic should appear.

CodeHelpers already holds a set of shared outlines. concat2 and concat3 join two or three strings. hashInt, hashBoolean, hashLong and hashList fold one value into an accumulator with a multiplier. appendIntString, appendBoolPairs and appendBoolStrings write into a StringBuilder. encodeBoolInt reads the next remembered value from a Y.s_2 composer, newWithSink builds a v.k_2 interaction source, and newWithInt builds a Y.f0_2 int state. The class also offers lazy, which forwards to another class. The logic is in place. What is missing is the set of names the other callers use to reach it.

The cause is simply naming. Different call sites refer to the same operation under different names: concat, concatTwo, prepend and withPrefix all mean "join two strings", and mixLong, mixLongHash, mixHash and hashWithLong all mean "fold a long into the hash". I could rename every call site to the canonical name. That touches many files, though, and the callers' names often read better where they are used. Instead I'll add thin static forwarders in CodeHelpers. Each one delegates straight to the existing helper, so the behaviour stays in exactly one place and cannot diverge.

Argument order is the thing to watch. The forwarders must pass parameters through in the order the target expects, and the targets are not uniform. hashInt takes the value first and then the accumulator and multiplier, while hashBoolean, hashLong and hashList take the accumulator and multiplier first and the value last. mixInt therefore keeps value-first, and the other mix variants keep value-last. wrap maps prefix, value and suffix onto concat3 in that order, and prepend and withPrefix put the prefix first for concat2. concat gets two overloads that differ by arity, which Java resolves without ambiguity.

The composite-key-hash step has no single existing helper to forward to. I'll write it once in setCompositeKeyHash: it calls composer.m0 with the value, then composer.b with the setter function and the hash. The order matters, because the value is remembered first and then applied to the node through the setter. updateCompositeKeyHash, applyCompositeKeyHash, applyKeyHash, updateKeyHash, setCompositeHash and a one-letter variant named o all forward to it. The purpose of the name o is unclear, but some caller apparently needs it, so it stays as plain delegation. The replace-group names (nextRememberedValue, nextGroupSlot, endGroupAndRead, rememberAfterGroup) go to encodeBoolInt. The interaction-source and int-state names go to newWithSink and newWithInt, keeping their v.k_2 and Y.f0_2 return types so callers need no casts.

Nothing else in the class needs to change. The existing helpers keep their signatures, and lazy and the earlier methods are left alone. Each call site that uses one of these names still needs a look, to confirm that its arguments are actually in the order the forwarder declares. A mismatched int or long would compile silently and produce a wrong hash.

A test should check that every alias returns exactly what its underlying helper returns for the same inputs, with distinct values for the accumulator, multiplier and value so that a swapped argument shows up. For the hash aliases, it should feed asymmetric inputs where reordering changes the result. For setCompositeKeyHash and its variants, a recording composer should show m0 receiving the value before b receives the setter and hash. For the composer readers, the test should confirm that the flag and key reach encodeBoolInt unchanged.